Several Robolectric tests (the GDPR preferences test, the settings screen, authentication, category browser, home drawer and others) each carry their own copy of a recording push provider. Each copy is built with a reflective proxy and forced into the component's pushProviderProvider field. The copies are starting to drift, and tests cannot choose what the fake answers. I want one shared recorder that every test uses the same way.

Right now this test builds a java.lang.reflect.Proxy over PushProvider. The proxy appends "method(args)" to a synchronized list and returns null. Then setUp reflectively sets AppComponentFactory's private pushProviderProvider to a Provider that hands back that proxy. The same block, with the same stale "joined in step 8" comment, is pasted into the settings, authentication, category and home tests. Some copies use a plain mutableListOf and others a synchronized list. Because the proxy always answers null, no test can check code that reads a value back from the push service.

I'll move this into a small shared class in the host test package. Its constructor takes the component and an optional map of answers keyed by method name, and installs the proxy right away. The map defaults to empty, so every call still gets null and current tests behave the same. It exposes calls as a synchronized list for all users, which also fixes the copies that used an unsynchronized one.

Each test then just does pushCalls = PushRecorder(component).calls. That drops the Proxy, Collections, Provider and PushProvider imports. One thing to check: the recorder now installs as the property initialises, not in setUp. component is a getter on the Robolectric application, so the app has to exist by then, and it probably does. Existing assertions on pushCalls should pass unchanged.